Several job test classes each carry their own copy of the same small helpers: dragging a pull-to-refresh list down from its start, checking whether such a list still shows its refreshing label, and checking that every dialog shown so far has closed. NewsTest and CollectionTest even inline the dialog loop. The copies are starting to drift; one drags from different coordinates than the others. These helpers should live once in the common test base so every screen's tests drive lists and wait for dialogs the same way, and new tests can use them without copying.

Today AppTest already holds shared gestures such as a swipe, but pull-to-refresh and dialog helpers are scattered. NewsTest and CollectionTest each have a private pullDown and refreshing that take a PullToRefreshListView, and each waits on an inline lambda looping over ShadowDialog.getShownDialogs(). GrabFixtures has a protected pullDown that drags from y 100 to 300 rather than 200 to 600. WalletFixtures owns a protected noDialogShowing, and FindFixtures owns a protected refreshing typed on PullToRefreshBase<?>.

I'll put pullDown, refreshing and noDialogShowing in AppTest as public static methods. For refreshing I take the wider PullToRefreshBase<?> parameter from FindFixtures so it covers every pull-to-refresh view, not only list views. pullDown keeps the NewsTest/CollectionTest form: select row 0, idle the main looper, then down at 200, move and up at 600. noDialogShowing is the same loop the tests inline today, so NewsTest and CollectionTest can pass AppTest::noDialogShowing to waitFor.

The subclass copies have to go, not just become redundant: a protected static method in GrabFixtures, WalletFixtures or FindFixtures with the same signature as a public static one in AppTest would narrow access on hiding and fail to compile. With them gone, the now-unused imports in those classes (Dialog, ShadowDialog, SystemClock, MotionEvent, PullToRefreshBase where applicable) should be dropped. WalletFixtures and FindFixtures keep their own drag helpers that take a target coordinate, so those stay.

The one behavioural shift is for the grab tests, whose drag now starts at 200 and ends at 600 instead of 100 to 300. The longer drag should still pass the library's pull threshold, but I should run the grab tests to confirm their pullDown calls still trigger a refresh. Beyond that, the existing News, Collection, Wallet, Find and Grab tests should pass unchanged; they are the check that the shared helpers behave like the copies they replace.